The push receiver test meant to check that a banner notice arriving after a news notice opens the banner's detail also pushes a second, unrelated news notice (id 2). That muddies the scenario and may make the test unreliable. It should exercise exactly news-then-banner.

Earlier in this test, a news notice is pushed. Its notification target resolves to InformationDetialActivity with newsId 1, and the test asserts that. The next step then pushes another news payload with id 2 ("r":"n") before the banner payload with id 1 ("r":"b"). It builds the activity from notificationTarget() and waits for the title "优秀老师评选". The id 2 news push is redundant, because the preceding step already supplies the news notice. It also adds a second notification the test never checks. Depending on how notificationTarget() picks its intent, and whether any id 2 news is set up anywhere, it can probably interfere or at least obscure what is under test.

Rather than adding assertions for an id 2 news item, I drop that push and reword the comment so it points back to the earlier news notice. The banner push stays the same. The test should still pin down that the latest banner notice's target opens InformationDetialActivity and shows the banner title.